The UI layer uses a mix of modifier type names (Modifier2, Modifier3) for the same concept. That makes signatures confusing and inconsistent across composables. Every modifier parameter and local should use the single Modifier type so the code reads and composes uniformly.

In CommonUtils, LayoutContent takes its modifier argument modifier22 typed as Modifier2. Inside the body, the local extraModifier, whose value is chosen by a branch on the boolean b, is also declared as Modifier2. Other files in the same set are moving their parameters and locals from Modifier2 to Modifier, and their Modifier3.EMPTY defaults to Modifier.EMPTY. If this file keeps Modifier2, its signature stops matching what callers now pass and what helpers now return. So I am retyping both the parameter and the local to Modifier. I am not adding bridging overloads or casts, because that would keep two names for one concept alive.

This is a type-only rename. The composer group keys, the changed-bit arithmetic on shifted, and the control flow stay the same. Anything that still references Modifier2 needs a look, including callers of LayoutContent and whatever feeds extraModifier. The check is simply that the project compiles and that chip layout renders the same as before.